When a cart result comes back with no data after the promo screen has gone away, the app crashes with a null pointer instead of recovering. The wanted outcome is that the app still returns the user to the main launcher without crashing, whether or not a screen is attached.

In PromoManager, the branch for a result without data calls this.callbacks.hideProgress(), showResult with the strGetPriceErrorBody message, and setErrorCode(-1), and then launches the main launcher activity. Each of those callback calls dereferences this.callbacks with no null check. If the callbacks have been cleared, probably because the hosting screen detached before the async result arrived, the first call throws and the launcher is never opened. So the user either crashes or is stuck.

I'll wrap only the three callback calls in a null check and leave AppUtils.launchMainLauncherActivity(AppUtils.getApplication()) and the return outside it. The fallback navigation does not depend on a screen being present. Returning early when callbacks is null would skip that navigation, so I won't do that. Other callback uses in this class probably need the same check, and I still have to look at them. A test should feed a result where hasData() is false with callbacks set to null. It should check that nothing throws and that the launcher still opens. A second case with callbacks present should check that showResult and setErrorCode(-1) are still called.